Download durations are bucketed incorrectly. formatDurationBucket takes milliseconds but compares the raw value with bounds given in seconds, so a 90-second download lands in the top bucket rather than "60-300". Durations should be bucketed by their whole seconds, so that reported duration ranges mean something.

Today ExtendKeys.formatDurationBucket casts its milliseconds argument straight to int and calls the result seconds. It then checks that value against DURATION_BUCKETS_SECONDS, whose bounds are in seconds. The parameter name says milliseconds, and a download's duration presumably arrives that way, so every real value is a thousand times too large. The javadoc even gives examples such as 90 → "60-300", which treat the input as seconds. I could rename the parameter and make callers pass seconds, but the name and the callers already agree on milliseconds. The smaller fix is to divide by 1000 before the cast.

Integer division truncates, so anything under 1000 ms becomes 0 and falls in the "0" bucket. The existing low-32-bit truncation now applies only above Integer.MAX_VALUE seconds, and I'll reword the comment to say so. The javadoc examples should become 90000, 999 and 9000000. A test should pin 90_000 → "60-300".